The prefixed settings wrapper no longer lines up with the shared settings store it delegates to. It still reaches the store's key-value handle and error logger under older names, while the rest of the codebase is being moved onto the current helper and member names. The wrapper's key lookups (contains, boolean, long, int, key listing) need to work against the store as it now stands, so settings reads keep working and failures are still logged. Behaviour, defaults and failure handling should stay exactly as they are.

Each read in PrefixedSettings works the same way. Inside the lock it builds the full key with buildKey, calls into the store's key-value handle through this.store.backend, catches any Throwable and reports it with this.store.logFailure along with a label such as "GetBoolean()". On failure it falls back to the default value, 0L, false, or a null key array. Across the project, helpers are being moved to one set of names: WorkManagerHelper, SettingsFragment.getAppPreferences, AppCrashHandler.logError. The store is probably moving the same way, exposing its handle as mmkv and its logger as logError. So these call sites now point at members that need renaming.

I only want to swap the member names. That means backend becomes mmkv and logFailure becomes logError in ContainsKey, GetBoolean, GetLong, GetInt and GetKeys. I'll keep the labels, the try/catch shape and the fallbacks as they are. I won't add a compatibility alias on the store, because that would keep two names alive for one thing, and the rest of the codebase is dropping old names rather than keeping them. The argument order in the getInt call and the getLong call without a default are left as they are. Whether they match the store's method signatures still needs a look against the store.

Other parts of this class, or other classes that reach into the store, probably use the old names too and need the same rename. A test should check two things. First, each getter returns the stored value for a prefixed key. Second, when the handle throws, the getter returns its fallback and logs through the store with the same label.